The shared education view model now exposes `playTheSameVideo` as a plain Kotlin property rather than through a setter method, so this question preview screen no longer compiles. It needs to use the new API while keeping its next-video and back behaviour unchanged.

Today the preview fragment calls `viewModel.setPlayTheSameVideo(false)` in two places. One is the next handler: when the current order isn't the last video, it bumps `viewModel.videoOrder` and pops the back stack; otherwise it starts MainActivity. The other is the back click listener. The view model is being reworked so that simple state such as `playTheSameVideo`, `videoOrder`, `isPreviewActive` and `thumbnailUrl` are Kotlin properties, while others like `education`, `pdf` and `authorName` probably become explicit getter functions. The old setter call likely no longer resolves, which is what breaks this fragment. `videoOrder++` here already uses property syntax, so only the two flag writes need updating.

The fix is a straight switch to property assignment, `viewModel.playTheSameVideo = false`. I don't need a wrapper or a compatibility setter, because every other caller is being moved the same way, for example `resetVideoOrderIfPreviewIsActive`. Behaviour shouldn't change. A test should check that after next or back, `playTheSameVideo` is false. It should also check that `videoOrder` goes up by one only when it isn't the last video, and that the back stack pops in that case.